On the print preview screen, the button bound to `ivAction3` should appear selected exactly when the printer is connected. Today its selected state follows a different view-model value, so it can be wrong. Two of the screen's `LinearLayout` rows are also handed to the binding in swapped positions, so code that uses either one touches the other. The binding's field-change and variable-setting hooks have unclear names and an argument order that differs from the other bindings. The screen should show connection status correctly, expose each row under its own field, and match the other bindings.

`PrintPreviewBinding`'s constructor passes `bindings[14]` and then `bindings[12]` as the first two `LinearLayout` arguments to the `MainPageBinding` constructor. Those two slots are swapped. Every caller that uses the superclass field for one row gets the other row's view. The fix is to pass `bindings[12]` before `bindings[14]`. The neighbouring `ImageView` arguments and the third `LinearLayout` (`bindings[16]`) stay where they are. I still need to check the `LinearLayout` fields in `MainPageBinding` and their users, to confirm which row each name should refer to.

In the bind step, the observer is declared with an unclear type, `p_2`, and is read from `printerViewModel.selectedState`. That value drives `ivAction3.setSelected`, but the indicator is meant to reflect connection status. I will read `printerViewModel.connected` and type it as `MutableLiveData<Boolean>`, the same way `EditBinding` and `AdjustMenuBindingImpl` now type their live values. The null check before `setSelected` becomes `Intrinsics.checkNotNullParameter(v, "view")`, replacing the unclear `ue.h_2.f("view", v)`. The null handling is unchanged: a missing `printerViewModel` still leaves the observer null.

The two hooks, `I0` and `N0`, take the names and signatures that `FragmentPermissionBinding` and `CollageImageViewBinding` override. `I0(int, int, Object)` becomes `onFieldChange(int localField, Object obj, int fieldId)`. The parameter order changes, not just the name, so I must check that the body still reads `localField` and `fieldId` correctly. Slot 0 is the only observed field, and a change is reported only for field id 0. `N0(Object)` becomes `setVariable(int variableId, Object obj)`. The body still casts to `PrinterViewModel` and returns true. `EditBinding` gets the same renames in the same change, and any remaining callers of the old names across the project need a search.

A test should inflate the layout and confirm that each `LinearLayout` field holds the view at binding index 12, 14 and 16 respectively. It should set a `PrinterViewModel`, toggle `connected` and check that `ivAction3.isSelected()` follows it after pending bindings run. It should also check that a change to `selectedState` leaves the indicator alone. Finally, it should cover `onFieldChange` with local field 0 and field id 0 returning true, and with any other local field returning false.